The settings dialog code, like other activities in the app, still wraps every findViewById call in an explicit cast to the view type. These casts are redundant and add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In the settings dialog, the Save and Cancel buttons and the location EditText are fetched from popUpView with findViewById, and each result is cast to Button or EditText. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I'm removing them here as part of the same cleanup going through the other activities. The declared types of btnSave, btnCancel and editLocation stay as they are, so type inference still yields the same views, and setText and the click listeners keep working unchanged.

I'm deliberately not switching to view binding or some other lookup mechanism. That would be a larger refactor than dropping the casts calls for. There's nothing to test beyond the build succeeding. A wrong view type would still fail at runtime just as it did before, because the implicit cast is still there.